When the timeline's image collection is serialized, only items whose status is -1 (failed) are dropped along with the add placeholder. Items still uploading are serialized too, and their url is only a local path. Only images that are actually on the server should be kept.

Right now the loop over the timeline's image collection removes an entry if it is non-null and either has type "TYPE_ADD" or has status -1. Status -1 covers only failed uploads. An image that is still pending, whose url is still a local file path, passes the filter and ends up in the serialized result. That result is probably sent or stored as if every entry were a server image. The fix is to filter on whether the image is on the server, using isServer() on ImageCollectionNewTimeline, instead of on one status value. That covers both pending and failed images at once, and it will not break if more non-server states are added.

The null checks stay as they are, so null entries are still left alone. The comment needs updating to match. I still have to confirm that isServer() exists on ImageCollectionNewTimeline, probably meaning the image is uploaded and its url is remote. A test should show that a list of uploaded, pending, failed and TYPE_ADD items keeps only the uploaded ones.